When the server refuses a driver online/offline status change, or the request times out, the app still switches the driver to the requested status in local preferences and in TaxiService. The app then shows a status that the server never accepted. A failed request should leave the driver's previous status unchanged.

Right now the request's error callback passes the requested `online` value into `onChangeDriverStatusRequestFailed`. That function calls `changeDriverStatus(currentStatus)`, and its own doc says this applies the requested status to preferences and TaxiService even though the request failed. The parameter name also hides the field of the same name, which makes the intent harder to follow. The fix is to stop applying any status on failure. I drop the parameter and the `changeDriverStatus` call. I keep hiding the progress dialog and building `ErrorInfo` for `onChangeDriverStatusError`, and the UNAUTHORIZED path that clears activation stays as it is. Restoring the old status explicitly is not needed, because nothing was changed before the request.

The doc comment has to change to describe the new behaviour. I should probably check that the view reverts any toggle switch it flipped optimistically. A test should force a timeout or error and check that the stored status and the TaxiService state still match their values from before the request.